RiskManager is full of casts that do nothing: anonymous Runnable and ApiClient.ErrorCallback instances cast to their own type, String arguments cast to CharSequence before TextUtils.isEmpty, and String values cast to Object before JSONObject.put. They make a class that is already hard to follow noisier, hide the real logic in the callbacks, and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the class reads as ordinary Java. Behaviour must not change: the same overloads get called, the same JSON keys and values get sent, and the same delays apply.

RiskManager uses four patterns of pointless cast. Every handler.postDelayed call casts its anonymous Runnable to Runnable. The Thread built in startCheck does the same. Each network call that takes a response callback and an error callback casts the anonymous ApiClient.ErrorCallback to its own type. Every TextUtils.isEmpty call casts a String to CharSequence, and every JSONObject.put with a String value casts that value to Object. None of these casts changes a type, so all they add is noise and a lint warning at each site.

My concern is that dropping a cast could quietly pick a different overload. For JSONObject.put, the other overloads take boolean, double, int or long, so a String or a String-typed conditional such as the fingerprint fallback can only match put(String, Object). The call that passes indicator.isShowExitNow() never had a cast and stays as it is. The same reasoning covers getDeviceKey's result in buildRiskReport and in the deferred check. getDeviceKey returns either decodeString or a computed hash, so it is probably declared as String, but I will confirm that before relying on it. TextUtils.isEmpty takes only a CharSequence, and the assignment expression inside the RISK_ERR_CODE check has type String, so removing the cast around it changes nothing.

Handler.postDelayed with two arguments resolves to postDelayed(Runnable, long) whether or not the cast is there, since the token variant takes three arguments. The Thread constructor has no other one-argument overload that an anonymous Runnable could match.

The ErrorCallback casts are the only ones that need a look outside this class. I have to check the signatures of SdkApi's request methods, requestDefenceConfig among them, and make sure none has an overload where an untyped anonymous class would make the call ambiguous or pick a different method. If every method has a single form taking a ResponseCallback and an ErrorCallback, the cast does nothing and can go.

I am deliberately keeping the scope small. The class has other things that could be tidied: parameters named s, s2 and s3, a local called defaultChannel that actually holds the err_code UUID, and a mac field filled from AdUtils.getDefaultChannel. Renaming those or changing what they send would alter payloads or the meaning of what gets logged, and that belongs in a separate, reviewed change. The same goes for the empty catch blocks around the JSON building. This pass only removes casts, leaves the comments as they are, and keeps every delay, key name and callback path as it is now. No other file needs to change.

Verification is mostly compilation. The class should build with no new warnings, and the redundant-cast warnings should be gone. A useful unit test would build the risk report and the track record JSON and pin the exact keys and values: androidid, oaid, mac, model, manufacturer, fingerprint with its empty fallback, device_key, tag and desc, and message, reason, desc and err_code on the track side. The test should also confirm that the device key stored under risk_device_key is reused on later calls. That would catch any overload shift that changed a value. Beyond that, I would check by reading that the postDelayed and Thread calls still schedule the same runnables.